The action classes start follow-up work through a grab bag of near-identical `ParallelUtils` helpers: `launch`, `launchInBackground`, `launchLater`, `launchBackground`, `launchDelayed` and others. Reading a call site doesn't tell you which thread or dispatcher the work lands on. The title-change action should use one clearly named way to schedule its background refresh and save, matching the other actions.

Today `ValdeVioTitleChangeAction` calls `ParallelUtils.launch` after `applyNewTitle()` or `applyOldTitle()` succeeds in `redo`/`undo`. It calls `ParallelUtils.launchInBackground` in `refreshAfterChange`, which saves the current note when `noteOfTitle.noteStore` is non-null. These two names probably mean the same default-dispatcher launch, but nothing at the call site says so. Other actions pick yet other variants for the same kind of refresh, so the naming carries no real meaning. I'd rather not keep `ParallelUtils` and just rename its methods. Top-level scheduling functions that name the dispatcher directly make intent obvious and let the extra aliases go away.

Here all three sites move to the default-dispatcher launcher, and the import changes to match. Any `return@` label in these blocks that names an old helper would stop compiling, so I need to check `refreshAfterChange`'s body. A test should pin down two things: the refresh runs only when applying or reverting the title returns true, and the save happens only when `noteStore` exists.